Tapping a video in the gallery's "All videos" album does not open the viewer on that video and play it. The viewer should open on the exact clip that was tapped and start playing it straight away, inside the viewer. A test should lock this in so the video-mode path from the gallery stays working.

Today the viewer's list is loaded through ImageManager, which treats the bucket id as a real folder. "All videos" is the gallery's bucket 0, which is not a media-store folder, so filtering on it probably finds nothing and the viewer can't land on the tapped clip. I map that album id to null in ImageManager so the list takes every bucket. In ViewImage, the play mark of a video plays it. I give the viewer its own VideoView (viewimage_video). When the intent carries the "videoView" boolean, it plays the current item right after showCurrent. I still need to check that the gallery sets that extra when it launches from this album. showCurrent has to stop playback, hide the video and bring the image back, so swiping away from a clip doesn't leave it running. When the clip finishes, the play mark shows again.

The test in GalleryActivityTest opens the first bucket and taps the cell that probably holds v.mp4 in the fixture. It builds ViewImage from the started intent. It checks that the current item's path is that file, that the VideoView is playing, and that its URI is the file's Uri.